When the air sensor reports CO2 or PM2.5 with a decimal part, such as "412.5", the air conditioner screen stops filling in its readings partway through. Decimal readings should display as reported and get the same colour as their whole-number value.

Right now co2 and pm25 go through Integer.parseInt, while pa and tvoc are parsed as float. A reading like "650.5" makes parseInt throw. The existing comment says this skips the rest of the method, so later fields never get set. The colour helpers, ConditionerUtils.getColorCO2 and getColorPm25, take an int. Switching them to float would mean touching their thresholds, and a fractional part does not change which band a reading falls in. So I parse with Float.parseFloat and cast to int, which truncates: "412.5" is coloured like 412. The text view still shows the raw string, so the decimal stays visible. I also rewrite the comment to describe the new behaviour. Non-numeric strings would still throw, the same as before.

In ClimateTest, the gateway's getNestList route should report co2 as "650.5", and the route should be restored afterwards. The test should assert that co2 shows as "650.5" and that the fields rendered after it, like the PM explanation, still appear.